Restarting the animation in RecommendationSource cancels the previous job through types and a method whose names (m0_2, t0_2, a) say nothing about what they are. The code should use the standard coroutine job type and its cancel call, so readers can see that a running animation job is being cancelled before a new one starts.

Today the method reads the current value from the `p.l_2` held in `secondary`, casts `primary` to `t0_2`, stores it as `m0_2`, and calls `a(null)` on it when it is non-null. From that call site, it is unclear that this cancels a coroutine job. I want to type `primary` as `kotlinx.coroutines.Job` and call `cancel(null)`, which states the intent directly. I am not wrapping it in a local helper with a nicer name, because the real library type is clearer and matches the related files. Those files move `CancellableContinuation` with `resumeWith` and `CoroutineStart.UNDISPATCHED` onto library names in the same way.

The null check stays as it is, so a missing job is still skipped. The other imports from M4, such as `A_2` and `x_2`, stay in this file. Other users of `m0_2` and `t0_2` elsewhere probably need the same treatment, which still needs a look. A test should check that restarting while a job is running cancels that job, and that a null `primary` starts the new animation without error.